The WeChat payment path still shows its failure messages through the old `hub.i` helper from `unnamed.hub`. Examples are the missing WeChat app id and WeChat not being installed. The rest of the app now shows toasts through `ToastUtils.show`. These two messages should go through the same helper, so users see them the same way as other payment and VIP feedback.

Today `WechatPay` calls `hub.i` with a string resource in two early returns. The first is when `AGPayUtils.getWeChatAppId()` is null or empty, which stops before any WeChat SDK call. The second is when `checkWeChatInstall()` fails after the api is created. The VIP utilities and the new VIP page already use `ToastUtils.show` from `unnamed.ToastUtils`, with plain message strings. Keeping `hub` here leaves two toast paths for the same kind of message. The simplest fix is to swap the import and both calls, and change nothing else. The checks, their order, the resource ids `wechat_config_faield` and `wechat_no_install`, and the early returns all stay as they are.

I still need to confirm that `ToastUtils.show` accepts an Int resource id. I also need to check whether other callers of `hub` remain elsewhere. A test should cover both cases: an empty app id and an uninstalled WeChat. Each should show the right message and send no pay request.